Call sites that configure a chat link style spell out the nested builder as ChatLinkStyle.ChatLinkStyleBuilder, which repeats the outer class name. It reads badly from both Kotlin and Java, and it sits poorly beside the other helper cleanups going on at the same time. Callers should write ChatLinkStyle.Builder() and chain its setters. Colors, defaults and build behaviour stay exactly as they are. Only the name changes.

ChatLinkStyle can be created only through a nested builder named ChatLinkStyleBuilder. Its private constructor takes that builder and copies textColor, linkColor, highlightColor and underlineColor from it. Each setter returns the builder for chaining, and each color defaults to R.color.hc_color_group_chat_text_me_link. Within this class the only thing wrong is the stutter in the name: qualified from outside it reads ChatLinkStyle.ChatLinkStyleBuilder. I'm renaming the nested class to Builder, which is the usual idiom and matches the MarkwonTheme.Builder type already used in TextFormatUtils. Adding a typealias or keeping both names would leave two spellings of one thing, so I'm not doing that.

The rename touches the constructor parameter type, the four setter return types and the KDoc that says instances come only from the builder's build(). Defaults, property visibility (private set) and constructor privacy stay as they are, so nobody can create a style except through the builder. Anything that constructs a style still needs checking, because any reference to ChatLinkStyleBuilder has to move to ChatLinkStyle.Builder or compilation fails. That probably includes BottomMenu or whoever builds the style passed to TextFormatUtils.setMarkdownText. A test should pin down two things. A default ChatLinkStyle.Builder().build() carries the shared default resource in all four fields. Chained setters land each value in the matching field and do not cross, for example highlightColor ending up in underlineColor.